The update-check coroutine class is built on in-house coroutine, function and scope types that don't match what AppUpdater now works with: standard Kotlin coroutines, kotlinx StateFlow and OkHttp. The update check should run on the standard coroutine machinery so it fits the rest of the updater.

CheckForUpdateCoroutine currently extends LambdaBase and implements SuspendFunction2. It also imports Continuation, CoroutineSingletons, CoroutineScope and Unit from app.* packages, and FileListView from app.helpers. AppUpdater is being moved to kotlinx.coroutines (CoroutineScope, Job, Dispatchers, MutableStateFlow) and will construct this class and launch it through BuildersKt. A coroutine body written against the parallel app.* types won't fit the scope and continuation types AppUpdater passes in. So I'm switching the base to SuspendLambda implementing Function2, and the imports to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. FileListView comes from common, which is where AppUpdater imports it from. Intrinsics stays at app.graphics.

DownloadUpdateCoroutine gets the same treatment so the two stay consistent. The constructor shape, taking the updater and a Continuation, stays as it is. The create/invoke/invokeSuspend overrides probably need their signatures checked against SuspendLambda. A test should confirm that one check publishes exactly one outcome to progressState.